When the app is restored after being killed in the background, or after a configuration change, the pager screens lose track of their tab fragments. Match detail, home, team detail, live matches, video and news list are all affected. Socket updates and page-show callbacks then go nowhere, and restored tabs stay stale. Each screen should keep a reference to every page the pager actually shows, including restored ones.

In MatchDetailActivity, the fragments array is filled only from the FragmentPagerAdapter's getItem. When the FragmentManager restores pages from saved state, the pager reuses the existing fragment and never calls getItem. The slot stays null. Every read already null-checks, so nothing crashes, but updates such as updateEvent, which probably write into the events tab, are silently dropped for restored pages. The same pattern is in the other pager screens. I suspect they share the issue and should get the same fix.

Rather than keep the assignment in getItem alone, I will override instantiateItem. It calls super, casts the result to BaseTabFragment and stores it in the slot. That covers both the freshly created case and the restored case with one path. I'll keep getItem's body for creation, and I still need to check whether it also writes the slot; if it does, that write becomes redundant but harmless. I'll also update the comments that say getItem fills the array, including the note on setCurrentItem(1). A test should recreate the activity and assert that fragments[1] is non-null and is the fragment actually attached to the pager.